After the home screen is recreated, for example on rotation, its four pages come back as restored fragments. The screen's own per-page references stay empty or point at fragments the pager never shows, so anything aimed at a page misses it. Those references should always match the fragments on screen.

Today PresentationFragmentAdapter keeps a fragments array and fills it from getItem, which returns fragments[position]. FragmentPagerAdapter calls getItem only for a position that has no fragment in the FragmentManager yet. On a recreated screen the manager already holds the restored pages, so getItem is skipped. The array then stays null, or it holds a fresh instance that is never attached. Any code in Home that reaches a page through the array probably acts on the wrong object or fails on null. MyPandora had the same problem with its two fragment fields.

I could look up each fragment by tag. But the tag format belongs to the support library, so I'd rather not depend on it. Overriding instantiateItem is better, because that path runs for both new and restored pages. It just records whatever super returns, which makes the array always the pager's own instances. One edge case remains: before the pager instantiates a page, its slot can still be null. Callers that index the array probably need a null check, as MyPandora now has around reload(). A test should recreate Home and assert that each filled slot is the same instance the FragmentManager holds.